A topology's global annotations (rectangles, ellipses, lines, text) are not persisted to the JCR repository through OCM. When a topology is saved and read back, its annotations are lost. They should round-trip with the topology, each stored under its element name, just as children and connections already are.

The abstract annotation base class has JAXB class annotations only. It is @XmlTransient, and its concrete subclasses are listed in @XmlSeeAlso. OCM has no mapping for it. Its anchor attribute already carries an OCM @Field, but without a class-level OCM @Node the annotation mapper probably cannot build a descriptor for the base. That means the inherited anchor field and a List<AbstractAnnotation> collection on VIRLTopology cannot be resolved polymorphically. Marking the class @Node(isAbstract = true) lets OCM treat it as a mapped abstract parent: the concrete Rectangle, Ellipse, Line and Text annotations inherit its fields, and OCM never tries to instantiate the base itself.

Other pieces have to change with this. The abstract class must be registered in TopositoryUtils' class list. globalAnnotations needs an @Collection using the custom CollectionConverter. The converter has to name each annotation node after its @XmlRootElement name and resolve the anchor path on read. The concrete subclasses probably need to extend the mapping too, which I still need to check.

A test should save a topology that holds one annotation of each kind, including an anchored one, read it back, and compare the result with equals.